The recipe registration code wraps every plain integer literal in a redundant cast like (int) (4) when building ItemStacks. This is noise that makes the recipe definitions harder to read and review. Strip it across the recipe classes without changing any recipe's ingredients, counts or results.

In the boa wood planks recipe, load builds the result ItemStack from mcreator_boaWoodPlanks.block with a count written as (int) (4), and the log ingredient from mcreator_boaWood.block with (int) (1). The casts do nothing, because the literals are already int. So the fix is just to write 4 and 1 directly. The sibling recipe classes have the same pattern. It shows up in count arguments, in metadata arguments such as the 5 in the beebleberry recipe, and in smelting stacks written as (int)(1) with no space. They should all be cleaned in the same sweep so the style is consistent.

I'm not changing the constructor choice, the Ingredient.func_193369_a wrapping or the ResourceLocation names. Recipe identity depends on those strings, so they stay exactly as they are. Behaviour has to be identical: same counts, same metadata, same registration calls. A check that the registered shapeless recipe still outputs four planks from one boa wood log would confirm that.